The rewarded adapter mixes up its identifiers. Loading an ad overwrites the unit id that showing relies on. A load that never completes has no timeout. A failed show reports its error under the wrong id. Loads should be retryable and time out, and show failures should be attributed to the requested scene.

Right now `loadAd` writes the requested id into `adUnitId`. But `prepareShow` also sets `adUnitId` through `updateAdUnitId`, and the show manager finds the displayed slot by matching `loader?.adUnitId` against the scene. So a load can clobber the id used for showing. The base class's `reloadPending` re-issues a load from `pendingRequestId`, which this adapter never fills, so retries probably do nothing. I'll store the load request in `pendingRequestId` and leave `adUnitId` to the show path. The empty-id bail-out still runs after that assignment, so a retry with an empty id just bails again.

`loadAd` currently calls `cancelCountdown()` right before entering LOADING, so a load that hangs never times out. I'll call `startCountdown()` there instead, which starts the base timer on the main thread. In `showAd`, the not-ready error goes out with `placement`; it should use `this.adUnitId`, which `prepareShow` has just set to the scene. Tests should check three things: after a load, `adUnitId` is unchanged and `pendingRequestId` holds the requested id. A timer is running while the state is LOADING. A show that is not ready reports error 10000003 with the scene id.